On the card-add summary screen, if the card-add request fails, the user cannot retry. Further taps do nothing until the screen is left and resumed. A failed request should let the user tap again right away, while the error message still shows.

Today the response handler in RiepilogoCardAddActivity clears requestSent only inside the successful branch, when risposta is true and param equals "CLIENTECARDADD". The existing comment says so: a failed request leaves the flag set until onResume. The else branch only writes messaggio into errorText. Because the flag guards against a second submission, the user is stuck after any failed response. The fix is to reset requestSent in the else branch too, before showing the error, and to update the comment to match. I am keeping the reset local to the failure path rather than hoisting it above the risposta check. A response carrying some other param value probably should not clear the flag for this request.

The catch block still needs a look. An exception thrown while parsing could also leave the flag stuck, and that case is not covered by this change. A test should deliver a response with risposta false and check two things: errorText shows messaggio, and a subsequent tap sends a new request. A second test should confirm that a successful CLIENTECARDADD still clears the flag.